On the editor home screen, some buttons open the wrong screen. The button meant for Islamic quotes opens image editing, and the custom text and image editing buttons are also mixed up. Each home button should open the screen its label names, so users land where they expect.

Right now, onViewClick in EditorViewModel turns ids into listener calls in this order. Id 1 calls onChoosePoetry, 2 calls onEditImages, 3 calls onIslamicQuotes, 4 calls onCustomText and 5 calls onMyCreations. The javadoc says the ids map to the listener methods in declared order, which does not tie them to anything a user sees. The home layout probably passes ids in the visual order of the buttons: poetry, Islamic quotes, custom text, edit images, my creations. So ids 2 to 4 land on the wrong handler. I'll change the switch to match that order, leave ids 1 and 5 as they are, and keep the rule that 0 or any other id does nothing. I'll also rewrite the javadoc to name each button, so the mapping can be checked against the screen. I still need to check the layout bindings to confirm which id each tile passes.

Checking the layout would be a good idea, but renumbering the layout instead could break other callers. The cleaner fix is to have the view model follow the button order. A test should open the editor home, click each tile by its label or content description, and assert which activity starts. That pins down the mapping from the user's point of view, not from the raw ids.